GifAdapter wraps its Glide rounded-corner transform in a raw `Transformation` array just to call `transform`. This triggers raw-type and unchecked varargs warnings and reads clumsily. The adapter should apply the single `RoundedCorners(10)` transform directly, with the same placeholder and rounding as today.

Right now GifAdapter builds `new RequestOptions().placeholder(R.mipmap.loading)` and then calls `transform(new Transformation[]{new RoundedCorners(10)})`. That creates a raw generic array and passes it to the varargs overload. It only exists to supply one transformation, and it is why `com.bumptech.glide.load.Transformation` is imported at all. `RequestOptions.transform` also takes a single `Transformation<Bitmap>`, and `RoundedCorners` fits that. So passing `new RoundedCorners(10)` directly gives the same rounding and removes the raw array.

I'll drop the now-unused `Transformation` import. The same pattern sits in NetworkThemeAdapter, so I'll tidy it the same way. The rest of the Glide chain stays as it is: `asGif()`, loading `resIds.get(position)`, the placeholder, and `into(viewHolder.gifImage)`. This is a cleanup, so rendering should not change. A test could at most confirm that the adapter still binds items without error, but a build with no new warnings is the main check.